When the app already knows the last measurement it took from a ZS-NS05 pulse oximeter (its sequence number, SpO2, pulse rate and time), touching the device again should give back every measurement recorded after that one. Today the incremental read through PulseOximeterZsNs05Detector does not reliably return that full set of newer readings. Users who sync often would then lose data between syncs. The wanted outcome is that a read resuming from a known measurement returns all later ones and leaves out the known one, with a test that covers this.

In PulseOximeterZsNs05Detector, when mDate is set the detector resumes from the previous reading. It calls po.readPulseOximeterData with mSequenceNum, mSpO2, mPulseRate, mDate and then two boolean flags, both false. When no date is known it calls the no-argument readPulseOximeterData and reads everything. The fault is in the resuming branch. The first of those two flags controls how the device's records relative to the known one are collected. With it false, the measurements newer than the known one do not all come back. I still need to confirm the exact meaning of that parameter in PulseOximeter, but the fix I have in mind is to pass true for it in this branch and leave the second flag and the no-date path alone.

Another option is to keep the flag and filter the full record list by date in the detector. That would duplicate logic PulseOximeter already offers and would ignore the sequence number. That matters because timestamps alone may not identify a record. Setting the flag keeps the matching on sequence number, SpO2, pulse rate and date together, where the reader already does it.

The test needs to pin down the boundary exactly. I plan to use a fake ZsNs05PulseOximeter with three records: sequence 3 at 9:00, 2 at 8:30 and 1 at 8:00 with 980/74. The detector is told the last known record is sequence 1 with 980, 74 and 8:00. It should receive exactly two measurements, so the known record is excluded and both newer ones are included. To do that I drive a real AndroidNfcTagManager.readTag over a plain Robolectric Activity. The Tag comes from the FelicaTouch intent, and a listener collects dataRead results. Then I assert that getPulseOximeterData() has length 2. This exercises the detector end to end rather than calling the reader directly. The existing menu-attach tests should be unaffected, but I'll rerun them.